Several adapters and dialogs resolve colours and drawables through a project-local helper, ResourcesCompatHelper, which wraps what the AndroidX core library already provides. This file's ListSelectorAdapterNew uses it for the selected and unselected text colours of its rows. We want these lookups to go through the standard AndroidX ResourcesCompat API. That leaves one less local dependency to maintain and makes the code familiar to anyone who knows AndroidX. Selection colours and backgrounds must look exactly as they do today.

In ListSelectorAdapterNew, the view holder's bind logic sets the title colour with ResourcesCompatHelper.getColor(context.getResources(), …, null). It uses white when item.isIs_selected() is true and black otherwise, and the background depends on greyStyle. notifySelected does the same white lookup when a row is tapped, then calls listener.onItemSelected. The helper takes the same arguments as androidx.core.content.res.ResourcesCompat.getColor: Resources, a colour id, and a nullable theme. So I can replace the import and the three call sites one for one, with no change to logic, background resources or listener handling. I am choosing this over keeping the wrapper or adding another one. A pass-through helper adds nothing here, and the standard class behaves the same across API levels.

The same swap is being made in InviteListAdapter, LikesViewAdapter, UpperMessageAdapter, ImagePromptOptionsAdapter, MySubscriptionDialog and other places. In MySubscriptionDialog, one getDrawable call passes getContext() rather than Resources. That call still needs a check that it compiles against ResourcesCompat's signature. After all callers move, the helper may be unused, which also needs a look. Nothing here changes behaviour, so a test would confirm that a selected row shows white text on the black background and an unselected row shows black text, both after bind and after a tap.